The data-upgrade test for the "createorgupdate" operation on the pmbs_dataupdate form is awkward to maintain. Every record is written twice: once to the entity store and once into hand-made H2 tables whose names and columns copy the physical schema, including the split incontract `_a` table. The result is then read back with raw SQL. The test should use only the entity store. It should check each bill's createorg field directly. That keeps it readable and stops it from depending on table layout that can drift from the entity definitions.

Right now the test opens an H2 connection named "cr" and creates t_pmas_approval_apply, t_pmct_incontract and t_pmct_incontract_a. For every approval apply and incontract it saves to Store, it inserts a matching row by hand, reusing the same id and creator. It then asserts on `select fcreateorgid ...` results. One bill, pmfs_projectinitialize, has no table in H2 on purpose, so its SQL fails. The test then expects two messages, and the first starts with "项目初始化:error: ". So the test keeps two copies of the same data in step, and half of what it checks is about the physical schema rather than the plugin's behaviour.

I want the scenario stated only in entities. I save the approval applies through the `save` helper, one of them with createorg already at 700. I save two incontracts and a masterplan the same way. After operating, I read createorg back with `Store.find(...)`. This probably only works if the stub runtime's handling of the plugin's update path reaches the store rather than a real database. Other parts of the stubs are changing alongside, and I still need to confirm that the createorg update lands on the stored entities. If it doesn't, the new assertions will fail for the wrong reason. I could keep H2 and just tidy the helpers, but that keeps the schema copy, which is the real cost.

The behaviour to pin down stays the same. Users u1 and u2 have main orgs 500 and 600, and u3 has none. The apply that already has 700 must keep it. The three empty applies must take 500, 500 and 600 in save order, which is why I collect the ids in a list and map them in that order. The incontract by u1 gets 500. The one by u3 must stay null, checked with `get` rather than `getLong`, so that a null isn't read as zero. The masterplan created by u3 has nothing to fill and must be reported as a failure.

The project-initialize SQL-error case goes away, because it only existed as an artefact of a missing H2 table. With it gone, the messages collapse to exactly one string. It reports 3 successes for '立项申请' and 1 for '收入合同', then the failure line for '总计划'. I'll assert on the whole `view.getMessages()` list, not on `last(view)`, so that a stray extra message would also fail the test. The error-prefix path is then no longer covered here. That is acceptable only if the real failure mode is caught somewhere else, which is worth a look.

Cleanup follows from this. The method no longer throws SQLException. The `sql` and `column` helpers go. The imports for Connection, PreparedStatement, ResultSet, SQLException, H2 and assertTrue go too. Collectors comes in for the mapping. `last` stays, since other tests in the class probably still use it, though I should confirm that. The method name still says "BySql". It describes what the plugin does, so I'll leave it.

The test must pin down four things. Existing createorg values are never overwritten. Empty values take the creator's main org. Creators without a main org leave the field null. The per-bill summary gives the right counts and failure lines in a fixed order.